Feed classes get their Dagger component from a generic `ComponentHolder`, and different classes reach it through different accessors (`getComponent()` and `getFeedComponent()`). Feed injection should go through one clearly feed-scoped holder with a single accessor, so the feed's component is easy to tell apart from others such as the native-ad one.

Today the private constructor of `InterstitialRegistry` injects itself through `ComponentHolder.getComponent().inject(this)`. Other feed classes do the same, but not all in the same way: `NativeAdLoadingService` calls `ComponentHolder.getFeedComponent()`, while `AvastInterstitialAdView` calls `getComponent()` and checks it for null. A name as generic as `ComponentHolder` sits badly next to `NativeAdComponentHolder`. I want every feed class to use a feed-specific `FeedComponentHolder` with one accessor, `getComponent()`. In this file that means swapping the import and the call in the constructor. Nothing else in the registry changes.

The other option is to keep the old class and give it a second name. That would leave both names in use, so I am renaming it outright and fixing every caller in the same step. Any leftover reference to `ComponentHolder` or `getFeedComponent()` elsewhere probably has to go, and I still need to check that. The registry does not null-check the component, and the interstitial view does. So if `getInstance()` runs before the feed is initialised, it will still fail on a null component. A test should confirm that after feed initialisation `getInstance()` builds the registry with its dependencies injected.